IntroduceBody's equals and toString go through helpers with unclear names, ch5.c and lb6.v. A reader can't tell from the name what they do, and they may not resolve cleanly. These members should use recognizable equality and plain string building. Behaviour and the toString output text stay unchanged.

Right now IntroduceBody.equals compares phoneNumber and role through ch5.c, and toString builds its text through lb6.v with the pieces "IntroduceBody(phoneNumber=", the phone number, ", role=", the role and ")". The names say nothing about intent, and the sibling model classes are getting the same treatment. FraudInfo also uses ch5.c and has the same cleanup in its equals. So I'm switching the equality checks to Intrinsics.areEqual, which is null-tolerant, and adding its import. That's the same call the other models now use, so the classes stay consistent. I'm not using Objects.equals.

For toString I'll write plain string concatenation in the same order. That gives the same text, and Java's + renders a null field as "null". The hashCode isn't visible in the part I'm touching, so it still needs a look for any similar helper.

A test should check three things. Two bodies with equal fields, including null ones, are equal. A difference in either field breaks equality. toString produces exactly "IntroduceBody(phoneNumber=…, role=…)".